The field in PhotoMessageCreateFragment that holds the upload progress dialog is named `uploadTask`, but it holds an UploadMultipleDialog rather than a task. The name misleads readers about what the fragment keeps. It should be renamed so it clearly reads as the dialog, with no change in behavior.

The fragment keeps a private UploadMultipleDialog field, commented as the progress dialog shown during upload. It is called `uploadTask`. Inside a run() callback, the fragment assigns it from UploadMultipleDialog.newInstance, passing the fragment itself, the photo and video counts, the total size, the selected device's identifier, the selected contents and the album ids. It then calls show with getFragmentManager(). Because the object is a dialog, the "task" name suggests some kind of async job, and that confuses anyone reading the lifecycle or callback code.

I'm renaming the field to `uploadDialog` to match its type, and updating the assignment and the show call to use it. The field is private, so other classes can't reference it. Still, I need to search the rest of this file for every remaining use of `uploadTask`, probably in the UploadMultipleDialog callback methods or in dismissal and cleanup code, so the rename is complete and the file compiles. Nothing about behavior changes, so compiling plus the existing upload flow is enough to check it.